The Retrofit/OkHttp setup helper is written against cryptic short names like `c0`, `l.u.b`, `builder.b(...)`, `builder.f(...)` and `j.l0.a`. It can't be understood or maintained, and it doesn't line up with the real OkHttp, Retrofit, logging-interceptor and Gson converter APIs that the rest of the networking code is moving to.

The helper should be rewritten in terms of the public library types and methods, with unchanged behaviour:
- the same base URL handling, where null becomes an empty string;
- two-minute connect and read timeouts;
- the connectivity interceptor followed by the logging interceptor;
- logging kept off, since request URLs carry account credentials;
- Gson conversion.

Right now `RetrofitProvider` builds a static client through a `c0.a` builder. It calls `c(2L, MINUTES)` and `H(2L, MINUTES)`, adds a `NetworkConnectivityInterceptor` and then a logging interceptor whose level is set to NONE, and finishes with `b()`. `buildRetrofit` then makes an `l.u.b` builder and calls `b` with the base URL, where null becomes an empty string. It calls `f` with the client, `a` with `l.z.a.a.f()`, and `d()` to build. These single-letter names say nothing about intent, and the other networking pieces are switching to real types: `ApiService` now returns `retrofit2.Call`, and `LoginManager` uses `com.google.gson.JsonObject` and `Gson`. So this file has to speak the same vocabulary, or the Retrofit instance and the interface types won't fit together.

I'm mapping each call to its library counterpart. The mapping I'm confident in:
- Builder calls: `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build`.
- Client calls: `OkHttpClient.Builder`, `addInterceptor` twice in the same order, `build`.

The timeouts are the part to read carefully. I take the first to be `connectTimeout` and the second, `H`, to be `readTimeout`, since those are the two the client plausibly sets. I should confirm that against the OkHttp version in use rather than assume it.

The logging interceptor is constructed with its no-argument constructor and `setLevel(Level.NONE)`. The comment about credentials in URLs stays, and the level must remain NONE.

Interceptor order matters. Connectivity is checked before logging, and I keep that order. Dependencies for okhttp3, retrofit2, the Gson converter and logging-interceptor probably need to be declared in the build file, which I still need to check.

A test should assert these things:
- `buildRetrofit(null)` behaves like an empty base URL.
- The client has two-minute connect and read timeouts.
- The interceptors are in order: connectivity, then logging.
- The logging level is NONE.
- A Gson converter is registered, so `ApiService` calls deserialize `JsonObject` responses.